Several small methods in ImageAdapter assign a freshly built value to a local variable only to return it on the next line. One of these locals is even misnamed: `width` holds a view type in getItemViewType. This adds noise and misleads readers. The adapter should return these values directly, with no change in behaviour, so the code reads plainly.

Right now createViewHolder, createInputView, newInputView, getItemViewType and onCreateViewHolder all follow the same pattern. Each builds an object or reads a constant, stores it in a local, and returns that local at once. The locals add nothing. No cast happens, no logging, and nothing else touches the value between the two lines. The `width` name in getItemViewType is wrong, since the value is VIEW_TYPE_IMAGE, a view type and not a dimension. I could rename the locals instead, but inlining them is simpler and removes the confusion outright.

Each method still returns exactly what it returned before. The declared return types are unchanged: RecyclerView.ViewHolder, View, int. New objects are still made through the same constructors, and the comments stay as they are. For that reason the runtime behaviour is identical. No other file changes alongside this one, and this file should get the check that only inlining took place. No new test is needed. The existing adapter tests, if any, should still pass, and they should confirm that getItemViewType returns VIEW_TYPE_IMAGE and that onCreateViewHolder yields an ImageViewHolder wrapping an InputImageItemView.